Several comments in the sprite behavior code name fields and methods that are not what the code uses. They say "mode" where the field is `kind`, "remaining" for `GameWorld.deathCount` and "onAnimationEnd" where another method is meant. They also say "getSpawnPoint()" for `getBackFrame()`, "signal(2)" for the event fire, "triggered" for the dead flag and "keyCount" for `GameWorld.coins`. Anyone reading these comments to understand toggle blocks, coins, spawners, switches, falling platforms or doors is pointed at identifiers that do not exist. The comments should name what the code actually uses. Behavior must not change.

The comments in this class describe how sprites behave, and they are accurate about that logic. The trouble is the names they use. In `initToggleBlock` the comment says states other than 0 and 3 begin with "mode 0", but the code sets `sprite.kind = 0`. In the toggle block's state 2 case, the comment talks about "remaining at 1", while the counter being decremented and clamped is `GameWorld.deathCount`. The same comment already names `deathCount` one sentence earlier, so it contradicts itself.

The coin update comment says the reward is counted when "onAnimationEnd" calls `collectCoin`. From the intended wording, the caller is probably `markDead`. I still need to check that `markDead` really calls `collectCoin` before I commit to that name. In `updateSpawner`, the comment refers to `getSpawnPoint()` being non-null, but the condition right below it tests `sprite.getBackFrame() != null`. In the switch update, "signal(2)" should be the event-firing call the loop makes on each linked sprite. That is probably `fireEvent`, and I should confirm it against the loop body.

In `updateFallingPlatform`, the comment says `finishFallingPlatform` "sets triggered", which should be the dead flag. In `updateDoor` it mentions "keyCount", but the condition checks `GameWorld.coins > 0`.

The cause is plain: these comments name identifiers the code does not have. A reader searching for `getSpawnPoint`, `keyCount` or `onAnimationEnd` finds nothing, or finds something unrelated. That undermines comments whose main value is explaining non-obvious behavior. Examples are the unthrottled spawning and the door effect replaying on every update.

I'll edit only the identifier words and leave the sentences about behavior alone. One option would be to rename the code to match the comments, for example introducing a `mode` field or a `getSpawnPoint` accessor. That would touch other code for no functional gain. I could also delete the comments, but they record real quirks that are worth keeping, like the clamp back to 0 and the missing rate limit. Changing comments alone keeps behavior identical.

For edge cases, I have to be careful that each replacement is the identifier actually used at that spot. `getBackFrame()` and `GameWorld.coins` sit right next to their comments, so those are certain. `markDead`, `fireEvent` and the dead flag depend on other methods, and I should look at each before settling the wording. No other files need to change.

Since only comments change, there is no behavior for a test to pin down. The check is that the code compiles unchanged and that each name mentioned in a comment resolves to a real member.